The Robolectric tests fake runtime permission prompts unrealistically. Some grant the camera, storage or phone-state permission before the tap that would trigger the request. Others cycle the activity through pause and resume and hope the app behaves. None of them answers the actual request the activity made, so the code that runs when the user allows or denies is never really exercised. Tests need a shared way to answer the pending prompt with allow or deny, delivered the way the platform delivers it, so both outcomes can be checked.

Today, tests like the avatar upload test in AccountManagerTest grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow up front, tap the row, and then run controller.pause().resume(). LoginActivityTest calls grantPhoneState() before clicking login. So the deny branch is only reached because nothing was granted, and the allow branch is reached because the check passes outright. The request-permissions round trip never runs, and these tests cannot catch a bug in how the activity handles the answer.

I want one helper in the common test base, taking the activity and an allow flag. The helper reads the last request from ShadowActivity.getLastRequestedPermission(). If allowing, it grants those permissions on the application shadow and leaves the results at their default values. If denying, it fills the results with PERMISSION_DENIED. It then sends the result the way the platform does. The activity is paused through Instrumentation, and the result is handed to the started request intent with the extras android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. Then the activity is resumed and the main looper idled. That pause–result–resume order matters because the avatar chooser is shown on resume.

Going through receiveResult with the intent from getNextStartedActivity keeps the request code tied to the real request instead of one typed into the test. It also goes through whatever the app's permission layer listens for, probably an Rx wrapper. One edge case: getNextStartedActivity must really be the permission intent, so nothing else may be queued before it. The callers then need updating. Deny tests should first assert that no toast or dialog appears before the prompt is answered. Allow tests should drop their pre-grants and call the helper after the click. The tests should pin down that the outcome appears only after the answer, on both branches.